The ride-offer polling loop is hard to read because its names and comments describe something other than what the code does. The map that records when each ride was first observed is named as if it held notification times. The doc comment says notification IDs come from `bookingId`, but the loop keys everything by `attemptId`. The skip check is described as comparing against the last "sync", though it reads `SyncState.lastMessageAt`. The names and comments should match the real behaviour, with no change to how notifications fire, so the next person editing the notify gate isn't misled.

Today `requestPollAction` keeps two maps. `notifiedAt` is filled through `getOrPut(ride.attemptId) { nowMono }`, so it holds the monotonic instant a ride was first seen. It never holds the moment a notification was posted. The name invites someone to overwrite it on notify or to read it as "already notified", and either would break the 5 s grace window. I'm renaming it to `firstSeen`, which matches the local `firstSeenAt` read from it and the existing comment about putIfAbsent semantics. The `retainAll(rideIds)` trim and the grace comparison stay as they are, and only the identifier changes. I'm not splitting or restructuring the maps. The logic is fine, and the confusion is only in the naming.

The doc comment names `bookingId` as the source of notification IDs. Every lookup in the loop uses `ride.attemptId`, so the comment should say `attemptId`. The inline comment on the `SyncState.lastMessageAt >= firstSeenAt` check talks about the last "sync". The field is a message timestamp, probably the last push received, so "push" describes it better. The condition itself stays as it is: a ride first seen at or before that instant is marked -1 and never reconsidered until it drops off the list.

Alongside this I'm tidying `submitRating` the same way. The `RatePrompt` parameter is called `booking` there, and the captured context is called `saved`. I'll rename them to `prompt` and `ctx` so they say what they hold. Nothing functional should move. Existing tests should still cover three things: a ride seen no later than `lastMessageAt` gets the -1 sentinel, a newer ride waits at least 5_000 ms of monotonic time, and entries vanish from both maps once the ride leaves the active set.